The network callback parameters in the terms/privacy fragment have names that describe nothing, such as `eObj` and `obj`, and they differ from the names used in sibling fragments. This makes the callbacks harder to read and compare across screens. The wanted outcome is clear names for the success and failure parameters, the same across fragments, with no change in behaviour.

In `terms_privacyFragment`, `callbackSuccess` takes its `LabInfo[]` as `eObj`. It hides the progress dialog, returns early if the fragment is no longer added, and saves the array as JSON under "LAB_INFO". It then shows element 0's privacy form. `callbackFail` names its `VolleyError` `obj`, which reads as if it were a payload. Other fragments use `arraylist`, `obj` or `errorListener` for the same roles, so the names seldom line up across screens. I'm renaming the success parameter to `response` and the failure one to `error`, to match the rest of the fragments.

This is a pure rename. Each use, the save call and the `[0]` index, must be updated. So must the comment that mentions the variable, so it reads "throws at response[0]". The empty-array failure it warns about stays as it is. Nothing else changes: the progress dialog, the `isAdded` guard and the error dialog behave the same. A compile is the main check. A test that the privacy text is populated from a one-element response would pin this down.